On the course detail page, tapping a practice task row whose work has been graded should open the practice result page for that task. The row tests cover only the text a row shows, such as the deadline, the right rate or "批改中". Nothing pins down where a tap on a graded row goes, so a regression that sends it nowhere, or to the wrong task's result, would pass unnoticed.

The row test already inflates `NewCourseTaskItemBinding` into a `NewTaskVH` and checks what the row shows for each state. An open task names its grading deadline, "批改已截止" appears once that deadline has passed, state 3 with a rate shows "正确率85%", and state 4 shows "批改中". I want a second test in the same class that binds a graded task through `bindCourseItem` with a `LessonTaskCallback` and calls `performClick` on the bound row's root. It then reads `shadowOf(activity).nextStartedActivity` and checks two things: the component is `PracticeResultActivity`, and the `PracticeResultActivity.CODE` extra carries that task's code. A bare Robolectric `Activity` is enough to host the row. Opening the real course detail page would pull in far more than the click needs.

I'll run it for states 3 and 6 and give each task its own code ("camp3", "camp6"). That way a handler that hard-codes or reuses a code fails the test. Each click's intent is taken off the queue as it is read, so reusing one activity and one holder across both states is fine. I still need to confirm that the holder's click path treats state 6 as graded and passes the task's code under `CODE`, and adjust it if it doesn't. The class doc comment should also mention the tap-to-result behaviour.